Several comments in the location client class refer to fields and methods by short names that no longer exist: y, b, a, f, m, i, N, P, and mapClient. The code itself uses names like privacyShow, updateCalled, manager, amapClient, setLocationOption and startLocation. A reader trying to follow the privacy-check locking, the constructor's error handling or the teardown in onCleared has to guess what each comment means. The comments should name the identifiers the code actually uses, so the explanations can be checked against the code. Behaviour must not change.

The constructor takes a lock on PrivacyCompliance.class and reads privacyShow, privacyInfo and privacyAgree. It clears updateCalled after each check, builds an AMapLocationManager into locationClient.manager and assigns this.amapClient. It then sets option fields and calls setLocationOption followed by startLocation. onCleared calls amapClient.onDestroy. The comments around this logic still use other names: "b, a and f" for the three privacy flags, "m" for updateCalled, "i" for the manager, "N" and "P" for the two option calls, and "mapClient" for a field that is actually spelled amapClient. The comments are probably sound in what they claim. They just point at names nobody can find.

I am keeping this to comment text. Renaming code to match the comments would go the wrong way, because the code names are the descriptive ones and other classes already depend on them. Deleting the comments would throw away useful notes: that the lock covers the flag reads and the lazy setup as one step, that updateCalled only affects the next report, that manager stays unset if its construction throws, and that the option fields are final before setLocationOption runs. So I substitute the real identifiers and keep each sentence's meaning. The lock comment mentions a lazy setup on PrivacyCompliance under the name y. I'll name it restore, which is probably that routine, but I should confirm the method on PrivacyCompliance before settling on it. The two-line comment above setLocationOption gets longer once the full names are in, so I'll rewrap it.

Each claim still needs checking against the code. "hasError stays true only when all three are 3" has to match the branch that starts with privacyShow == 3. "amapClient is never null in onCleared" depends on the constructor throwing when the check fails. I'm not changing that behaviour here, only naming the field correctly, and whether that invariant holds on every path is worth a separate look.

Nothing executable changes, so no new test is needed. A compile and the existing tests should pass unchanged. Even though no other files are changing, a final search for leftover single-letter references in nearby comments would be worthwhile.